The six-hourly recent-run reminder check never starts in normal use. Opening the Bible topics lists from the dashboard should record the run, enable reminders, and kick off that check. Otherwise users who stop opening the app never get reminded.

Right now nothing in the topics-list screen, ListOfListActivity, starts the recent-run check. The current test only builds CheckRecentRunService directly. That proves the service stops itself and reschedules an alarm more than five hours out, but it says nothing about whether the app ever launches the service. So the reminder loop only works in tests. The natural place to start it is onCreate, right after notificationPrefs is set up, by calling startRecentRunCheck(). I expect that helper, probably on the base activity, also stores lastRun and the enabled flag.

The test should go through the real path. It taps the biblie_topics tile via TileSteps and checks that prefs has lastRun at or after a timestamp taken before the tap, and that enabled is true. It then takes the next started service from the shadow activity and asserts that it is CheckRecentRunService. Finally it builds the service from that same intent and keeps the existing assertions that the service stops itself and sets the six-hour alarm.